When the user changes the first spinner on the payment basis date screen, the second spinner always jumps back to its first option and the earlier choice is lost. The user's second-part selection should be kept whenever it is still a valid option, and only fall back to the first option when it is not.

Right now, in BasisSpinnerListener, any change to the first spinner rebuilds the options for paymentFieldSpinner2. It clears the adapter and sets a new ArrayAdapter built from fragment.getMonthOptions(). It then always sets fragment.secondPart to getMonthOptions()[0]. Rebuilding the adapter puts the spinner at position 0, and the code overwrites secondPart to match. So a value the user already picked is thrown away even when it still exists in the new list. That is the complaint.

I will look up the current secondPart in the new options using indexOf. An index of -1 means the value is gone, so coerceAtLeast(0) turns that into the first option. I then call setSelection on the spinner and set secondPart from that same index, so the spinner and the field agree. The comments above the rebuild and above submitBasisValue need rewording to match. submitBasisValue still runs after every change. Tests should cover two cases. First, a secondPart that is still in the new list stays selected and is submitted. Second, a secondPart that is missing falls back to the first option. A further point to check is whether setSelection fires the second spinner's own listener and causes an extra submit. It probably does.